When the module download reaches state 3, 4 or 5, the code hands the listener to the install client through an unclear type and call. The listener should be released through the public ModuleInstallClient API so the intent is readable, while the final download state is still published.

Today the view model's installClient is typed as i3.f_2. In states 3, 4 and 5 the code builds a j3.h_2 from the listener and the simple name of QrModelListener, then passes it to installClient.b. The names say nothing about what happens. Given that these are terminal states, this is probably unregistering the listener by a key. Every other state only publishes progress. I want the field read as com.google.android.gms.common.moduleinstall.ModuleInstallClient and the call to be unregisterListener(listener). That states the intent directly and drops the hand-built key object. It follows the same move as the Compose code elsewhere, where unclear runtime names are replaced by androidx.compose.runtime types and methods.

The declared type of installClient on the view model still needs a look, so that the assignment compiles. The listenerType string and its non-empty check through k3.D_2.f stay in place, though nothing else in this block uses the string anymore. The rest of the block is untouched: state 4 still publishes DownloadCompleted to downloadState. A test should confirm two things. For each of states 3, 4 and 5, unregisterListener is called once with the same listener. For other states, unregisterListener is never called.